Temporary bans accept amounts that produce the wrong duration. A negative number such as "-5" is taken as a valid amount, so a ban is announced as created with a negative length. Large amounts in the bigger units, such as many weeks, overflow during the seconds calculation, so the stored ban can be far shorter than asked for, or even negative. A negative amount should be refused exactly like a non-number. Any amount that parses should give the correct number of seconds for its unit. Temp mutes have the same faults and should behave the same way.

Right now the command parses args[1] with Integer.parseInt and, if it is a number, multiplies it by the factor for the unit, all in int arithmetic. It then hands the product to BanManager.ban. parseInt already rejects non-numbers and values outside int range by throwing NumberFormatException, and the existing catch handles that case. A leading minus sign passes parseInt, though, so negative amounts go straight through. The multiplication is the second problem: i * 60 * 60 * 24 * 7 only has to exceed the int maximum to wrap, so a long ban in weeks or days silently becomes some unrelated value, possibly negative.

For the negative case I want to reuse the existing refusal path and not add a separate message. The simplest way is to throw NumberFormatException when i < 0, so the existing catch handles it just like a non-number. Zero is not negative, so it still passes. Because the check comes right after parsing, nothing is stored for a negative amount, whatever the unit.

For overflow, I could switch to parseLong, but then very large inputs would still overflow in the multiplication. A better fix is to keep the int amount and make the first factor a long literal, 60L, so the whole product is computed in long. With i capped at the int maximum, even the weeks product fits comfortably in a long. The seconds branch multiplies by 1 and cannot overflow, so it can stay as it is. BanManager.ban has to accept a long for this to compile and keep the full value, so I need to check its signature. I also need to check that its storage and any later conversion to milliseconds do not narrow the value again. TempMuteCommand has the same structure and needs the identical change, which means MuteManager.mute has to take a long as well.

Tests should pin three things down. First, a negative amount is refused and leaves no ban stored. Second, a large amount in weeks or days produces the exact expected number of seconds and not a wrapped value. Third, ordinary cases such as 30 minutes still give 1800 seconds. The same checks should cover temp mutes.